Listener callbacks for state changes behave inconsistently. When a listener has no handler, some notifications, such as audio and video capture state from some streamers and encoder failures, are silently dropped, while others run directly. Every notification should follow one rule so apps receive every event.

In this class, notifyOnStateChange logs the change and reads mStreamer.mListener into a local. It returns if that is null, posts onConnectionStateChanged to the listener's handler if there is one, and otherwise calls it directly. That logic is correct, but it is copied by hand into the recorder, the audio and video listeners and the streamer subclasses. Some of those copies skip the call when getHandler() is null, which is how events get lost. I am moving the rule into one static helper on Streamer that takes the listener and a Runnable, and I am calling it from every site, including this one.

Here behaviour does not change. I keep the local listener so the lambda calls the same object that was null-checked. Once nothing here uses Handler, its import goes. A test should pin down three cases: with no listener, nothing runs and nothing throws. With a null handler, the callback runs synchronously. With a handler, the callback is posted to it.